Deleting a photo while the first photo in the edit-photo screen is selected leaves the selection index at -1. The pager is then asked to show position -1. After a delete, the selection should step back one photo but never go before the first photo.

In EditPhotoInfoActivity, the delete dialog's positive button removes delObj from seletedPhotoList, decrements clickIndex by one, and calls initActivity. The comment on that code says initActivity then calls setCurrentItem with clickIndex. When the deleted photo is the first one, clickIndex is 0 and the decrement gives -1. That is not a valid pager position. The fix is to clamp the decrement at zero with Math.max(clickIndex-1, 0). Deleting any later photo still moves the selection to the previous photo, and deleting the first photo keeps index 0, which is now the photo that followed it.

The clamp does not cover deleting the only photo, which leaves an empty list at index 0. How initActivity handles an empty list probably needs a look. A test should delete at index 0 and expect 0, delete at a higher index and expect the index minus one, and delete the last remaining photo.